Ad view binders disagree on their base class, factory interface, bind method name and the type that carries a loaded ad result. Every ad layout, including the compact app-install one, should follow one binder/factory contract so new layouts plug in uniformly.

This holder already extends BaseAdBinder, and its factory already implements NativeAdFactory. It overrides bindContent, as the shared contract expects. The one mismatch is the result parameter: both matchesNativeContent and bindContent still take AdLoadResult. The shared contract is moving to a single result-holder type across all binders. BigV2ContentAdView, AppInstallAdView, AdfoxVerticalView and the other factories are switching their bases and names to match it. Once the parent declarations change, these overrides stop compiling unless their signatures follow. So I change only the parameter type in both overrides.

The bodies can stay as they are, provided the new holder still exposes `result`, whose adType matches against NativeAdType.APP_INSTALL. The COMPACT_OFFSETS template check and the cast to NativeGenericAdResult also stay. That needs a quick look at the holder's definition. A test should pin down two things. The factory matches only COMPACT_OFFSETS with APP_INSTALL. Binding still happens before the divider visibility is read.